The settings home screen's view model takes an ad service through an injected constructor, but Hilt doesn't treat it as a Hilt view model. The screen therefore probably can't obtain it through the standard Hilt view-model lookup. It should be provided like other injected view models so the screen loads with its dependencies.

SettingsHomeViewModel extends ViewModel and has an @Inject constructor that receives AdService, which it uses to build the category and support rows. An @Inject constructor alone doesn't let Hilt's view-model factory create it. Without the Hilt view-model marker, asking for it from a Hilt-enabled fragment or activity probably fails or falls back to the default factory, which can't supply AdService. The cleanest fix is to annotate the class with @HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory that the screen code would then have to pass in.

The constructor and class body stay as they are. Other things still need a look. The host activity or fragment probably needs @AndroidEntryPoint, and it should obtain the view model through the Hilt-aware delegate rather than a manual factory. AdService must have a binding in some Hilt module. Any manual factory that exists today should go. A test should confirm the screen resolves SettingsHomeViewModel with an injected AdService, for example a Hilt instrumentation test that launches the settings home and checks that the rows are built.